Request keys across the activities are bare integers like 8, 9, 109 and 1055. Each one is typed once in the HttpRequest call and again in the callBackSwitch case. Nothing keeps the two copies in step, and nothing prevents two endpoints from clashing. We want one shared, named source for these keys so the routing stays correct as endpoints are added.

In ActionCenterActivity, initDatas calls HttpRequest.activityDescribe with the literal 8, and callBackSwitch matches `case 8` to parse the reply through JsonHandler.activityDescribe. The same pattern runs through other screens, with 9 for activitySubject, 109 for prize_getDraw, 107 for appManager and 5 for the start page. Some files even carry comments saying the request key must match the case, which shows how fragile this is. If either copy changes alone, the reply is silently dropped, or it lands in another endpoint's case.

I'll point both the call and the case at a named constant in a shared constants class under finals, named after the endpoint. Constants keep the switch while removing the duplicated literal. The constants have to be compile-time `static final int` values, or the switch won't compile. The values should probably stay the same as today so behaviour doesn't change. I still need to check that no two endpoints share a value, since 109 is used by two screens for the same call. There's little to test beyond a build and checking that each screen still receives its data.